The model classes, starting with ForumBlock, annotate their fields with unclear short-named Gson annotations (a_2, and c with member a) imported from com.google.gson.a. They should use Gson's public annotation API instead. That keeps the JSON field mapping readable and working against the standard Gson library.

Right now ForumBlock imports com.google.gson.a.a_2 and com.google.gson.a.c. It marks plain fields like icon, id and name with @a_2. Fields whose JSON key differs from the Java name, such as countPublishNum, gameId, giftNum, isHot and todayPublishNum, use @c(a = "...") with the snake_case key. These names say nothing about intent and only resolve against a nonstandard package. I map them to the public equivalents: @a_2 becomes @Expose and @c(a = ...) becomes @SerializedName(value = ...), with every key string left exactly as it is. I keep the explicit value = form so the key is plainly bound to the annotation's value member.

The same substitution applies across the sibling models: Category, Apk, SubComment, Comment, ForumComment and probably others. That includes Category's @a_2(a = false, b = false), which becomes @Expose(serialize = false, deserialize = false). Fields with no annotation stay unannotated. One thing still needs a look: whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation, because that decides whether @Expose and unannotated fields behave differently. A test should deserialize sample JSON with keys like count_publish_num and is_hot into ForumBlock and assert the fields are populated. Any leftover reference to com.google.gson.a should be removed so the build depends only on the standard Gson artifact.